The question list screens crash when they are fed the built-in sample data instead of a server reply. The end-question list should show the sample questions, refresh the list and its load-more state, and only parse data when a real network response arrives.

In the handler's success branch, the code sets isPrepared to false and then casts msg.obj straight to JSONObject, logs it, and passes it to getEndQuestionData. The sample-data path probably posts a plain marker object rather than JSON, as QuestionListFragment does with "1". The cast then throws, and the screen dies before updateListAdapter runs. The sample models are already in the list by the time that message is handled, so nothing needs to be parsed for it.

I could build a fake JSONObject in the sample path or give it its own msg.what. Either would duplicate the parse format or the success handling. Instead, I parse only when msg.obj is a JSONObject and still fall through to updateListAdapter and the load-more setup, so both sources share one success path. The same guard goes into the New, Reply, Question and Appoint fragments. A test should post a non-JSON obj and check that there is no crash, the adapter is refreshed and isPrepared stays false. It should also check that a real JSONObject is still parsed.